In JournalMapView, the constructor parameter for the journal's base path, and the parameter of the helper that builds the image path, are called "heftPath". The rest of the class talks about journals, so this name is inconsistent and confusing. Rename it to describe what it holds, with no change in behaviour.

Right now the JournalMapView constructor takes a String called heftPath. It passes that to the superclass constructor along with journalMap and savedInstanceState. It then hands the same value to initSpecificParams, which joins it with journalMap.getImagePath() to build imagePath. Everything else in the class uses "journal" wording, such as JournalMap and JournalMapBaseView, so "heft" stands out, and anyone reading it has to work out that it means the journal's base path. I am renaming the parameter to journalPath in both the constructor and initSpecificParams.

This is purely a rename of local parameters. The argument order passed to super stays the same: context, journalMap, path, savedInstanceState. The string concatenation is unchanged too. Parameter names are not part of the Java signature, so callers do not need to change. The superclass may still use the old name for its own parameter, and that is worth checking for consistency, but it is not required here. No new test is needed beyond confirming that the project compiles and the map image path resolves as it did before.